The composable helpers are grouped in classes called `a`, and their functions have single-letter names such as `a.b`, `a.o` and `a.h`. That makes the Compose call sites hard to read and review. `ServiceLambda` uses these names for the service toggle row, the sign-in button and the stream card. Those helpers get descriptive names across the project. This file's call sites need to follow the new names so the project still compiles and reads clearly.

`ServiceLambda` is a `Function2` that dispatches on a case. Each case unpacks the composer, calls `updateChangedFlags` and invokes a composable helper through an opaque name. `com.google.android.material.sidesheet.a.b` takes a String, the enabled flag and a `Function1`, and it matches the service's on/off row. `sidesheet.a.o` takes a String, the enabled flag and a `Function0`, and is the sign-in button. `androidx.customview.poolingcontainer.a.h` takes a `ChqStream` and renders a stream card.

The helper classes are becoming `SideSheetComposables` and `ComposeHelpers`, with descriptive function names. The old references would no longer resolve, so I point each call at `ServiceToggleRow`, `SignInButton` and `StreamCard`. I could add alias methods under the old names instead, but that would keep the unreadable names alive, so I update the callers.

The arguments, casts and changed-flag values stay as they are. That includes the third branch passing 1 where the other two pass 7, which its comment already notes. I still need to check that the renamed targets keep the same parameter order and compiled form, with composer and flags last. Other callers of these helpers need the same update. A build, plus a smoke test that each case still renders its composable, should pin this down.